After finishing order feedback with a reminder due, the app opens the reminder for the section the order was placed in. That cart was just emptied by the order, so the reminder is pointless. It should point to the other section's cart instead: a Fashion order should lead to the media reminder, and a Media order to the fashion reminder.

Today finishAction in FeedbackContentLambda checks shouldRemind and whether section is Fashion or Media. If both hold, it navigates to "reminder/fashion" for Fashion and "reminder/media" for Media, and returns Unit.instance. In every other case it pops the back stack. The reminder is about a cart that still has items. The order has just emptied its own section's cart, so the reminder should target the other section. The fix is to swap the mapping: a Media order goes to "reminder/fashion", and anything else that passes the guard, which can only be Fashion, goes to "reminder/media". I'm keeping the guard as it is, so other sections, and any case where shouldRemind is false, still pop the back stack. I'm also updating the Javadoc to say the reminder is for the other section's cart.

The comment says ComposableRouteHandler.navigateToOrderDetails maps this the same way. That mapping probably needs the same fix, and I still need to check it. A test should pin four cases. Fashion with a reminder should navigate to "reminder/media", and Media with a reminder to "reminder/fashion". With shouldRemind false, or with another section, the screen should pop back and not navigate.